The note detail presenter no longer lines up with the code around it, and the module probably fails to build. The screen that drives it probably expects the opt-prefixed operation names that other presenters use, such as optNoteDetail, optCommentList, optFollow and optCancelFollow, but this presenter still uses its own verb names. It also calls model, adapter and comment members that have since become Kotlin properties or been renamed. I want it to compile against those collaborators and keep every operation's behaviour exactly as it is today.

NoteDetailPresenter runs every action on the note detail screen. These include collecting, sticking, essence marking, deleting notes and comments, reporting, liking, voting, activity registration, paging comments and activity members, and following. Most methods clear isNeedShowErrorView, and some also show loading. It then subscribes to a communityModel call with a CustomizesObserver and hands the result to mUiView. The names are loose verbs like collectNote, stickNote, setEssence, loadCommentList, prefetchNote and unfollowUser. The callers on the view side probably use a different, opt-prefixed vocabulary, so the calls no longer resolve.

The collaborators have moved too. The comment-like call uses communityModel.likePost, but the model now exposes setPostLiked, which the video note presenter also uses for likes. The note detail success path calls adapter.setCurrentUserId, but the adapter now has a currentUserId property. The comment flattening calls parent.getLastThreeComments(), and that is now the lastThreeComments property. This matches how other data classes here are turning getter functions into Kotlin properties, like Topic.contentStr and DialogMessage.createTime. So the fix is mostly mechanical. I rename the public methods, point the like call at setPostLiked, and switch the adapter and comment accesses to property syntax.

I could add thin aliases that keep the old names and forward to new ones. That would leave two names per operation and hide whichever callers are really stale. A clean rename lets the compiler list every call site, so I prefer it. I keep each parameter list exactly as it is, including odd ones like the boolean named z in optLikeOrCancelLike. That way callers only need to change the name.

There is one internal call to watch. After a local removal, the comment delete path reloads the comment list with the countOnly flag set, so it must now call optCommentList(true, threadId, sort, true) instead of loadCommentList. That internal call site is the only one the renames affect inside this presenter. In the flattening loop, the null-safe iteration and the later size check on lastThreeComments keep the same form they had as function calls. The expand label logic for the third reply and the isLastChild marking stay the same. prefetchNote becomes optThreadInfo, and it still calls getViewCount and discards both result and error.

Other code has to follow along. The activity or fragment that holds this presenter needs every call updated. Anything that still calls likePost or setCurrentUserId needs a look, and so does any Java code that called getLastThreeComments. Java would still see a generated getter, but Kotlin callers need the property form. I should also check that the adapter's currentUserId setter does the same work setCurrentUserId did.

For tests, I want a presenter test with a mocked communityModel and view. optLikeComment should call setPostLiked with the given postId and like flag. optDeleteComment should trigger a countOnly reload through optCommentList. optCommentList should flatten a parent with more than three replies so that only the third child carries the expand text and the last child is marked isLastChild. optNoteDetail should set the adapter's currentUserId to the note's userId before optNoteDetailSuccess fires. Beyond that, a clean compile of the module is the main check that every caller has moved.